The total price shown on the details screen sometimes comes out wrong when part prices are summed, for example showing a long trailing fraction instead of a clean amount. Users need the displayed total to match the exact sum of the selected parts' prices.

Two loops accumulate part prices into a double `sum` with plain `+=`. One adds the remaining parts' prices (`pricess`) and the other adds the selected parts' prices (`price`). Binary floating-point addition drifts with decimal prices, so a pair like 0.1 and 0.2 can produce a sum just off the intended value. The display then does `new BigDecimal(sum).doubleValue()`, which hands back the same double. Nothing gets rounded, so the drift goes straight into the "¥ " text.

I want to do each addition in decimal. I'll use `BigDecimal.valueOf` on both the running sum and the new price, which goes through the short decimal string form, add them, and convert back to double. That keeps `sum` a double and doesn't disturb the surrounding code. The other option would be to change the display expression, but rounding only at the end just hides the error and means picking a scale. Summing exactly fixes the cause in both places. I'm leaving the display lines alone. A test should check that prices such as 0.1 and 0.2 total 0.3 in the text, and that decimal sums still show like "120.5".